The screen content code reads the composer's "nothing remembered yet" sentinel from a standalone holder, ComposerDefaults.EMPTY. Other screens do the same through differently named holders such as ComposerEmpty and EmptyHolder, under both runtime and compose packages. Every remember check should compare against one canonical sentinel that the Composer itself owns. Then all screens agree on what "empty slot" means, the scattered holder classes can go away, and a callback cannot be rebuilt or skipped because two sentinels are not the same object. Behaviour of each remembered callback should stay as it is.

In GroupScreenContent, each branch that remembers something fetches a local `empty` from ComposerDefaults.EMPTY. It then compares the result of composer.rememberedValue() against it. This covers the group list state, the NewGroupViewModel onTitle reference, the menuExpanded open and dismiss callbacks, and the MessageSearchViewModel onQuery handler. If the slot is empty, or the keyed instance changed, the code builds a new value and calls updateRememberedValue. The comparison is by identity, so it is only correct if ComposerDefaults.EMPTY is the very object the composer returns for an unfilled slot. Other screens do the same thing through ComposerEmpty.EMPTY or EmptyHolder.EMPTY. That is several names for one concept, and probably a drift risk.

I'll read the sentinel through Composer.Companion.getEmpty() at each site. That puts the source of truth on the Composer, which hands back the value. I'll keep the local `empty` variable and its EmptyValue type so the surrounding conditions read the same. I won't add yet another shared constant class, because that would just recreate the problem. The conditions themselves stay the same. The keyed checks still rebuild on a changed view model instance. The keyless menu callbacks are still created once and keep the menuExpanded state they captured first. With the last use of the ComposerDefaults import gone, that import goes too. The same swap applies in ChatContent, ActionLambda, LazyItemContent, LoginRouteContent and ComposeContentLambda, plus further files. Once nothing references the old holders, they can probably be deleted, but that needs a project-wide search first.

A test should pin down that a first composition creates and stores each callback. It should also check that recomposing with the same view model reuses the identical object, and that swapping the view model instance rebuilds onTitle and onQuery. That proves getEmpty() matches what rememberedValue() returns for an empty slot.